The list presenters are hard to read and extend. Their shared load-more base exposes single-letter members: a(), a(int), b(Bundle), a(view), a flag also named a, and a view handle d_3. The Rx and cache calls have equally unclear names. To see what a presenter does you have to trace which letter means restore, attach, first load or load more. That slows fixes and makes it risky to add new paged lists, such as a follow/fans screen. Rewrite the presenters against descriptive names for these lifecycle, paging, Rx and cache operations, with no change to loading, caching or paging behaviour.

Right now InformationPresenter extends com.hwangjr.a.a.c.d and overrides four single-letter methods. b(Bundle) reads categoryId, user_id and the trimmed tag. When userId is 0 and the cache holds a list for one of the four tags, it replays that list on the main thread. a(InformationFragment) picks up the AppCache. a() clears the paging flag and loads page 0. a(int) shows the more-progress indicator and loads the given page. The view is reached through d_3. Rx goes through rx.d_2 with .a/.b chains, and the cache through get(). Even the code comments have to say "what b shows", which tells me the names are the problem.

The fix I want is to move this presenter, and the sibling presenters BbsModuleDetailsPresenter and UserColumnListPresenter, onto a base with readable names. That base is LoadMorePresenterCompat, with saveState, attachView, loadData, loadMore, a hasMore field and a view field. The Rx calls become Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe, with addSubscription for lifetime tracking. I prefer a shared base over adding comments or a local adapter per presenter. The new follow/fans presenter, UserScheduleListPresenter, can then be written directly against clear names, and every presenter reads the same way. All the subclasses have to move together, because a half-renamed hierarchy would not compile.

Several mappings are not purely mechanical, and I need to check each one. d_3.isPresenterHasMore() is really the adapter, so it becomes view.getAdapter(). The adapter call in saveState becomes setSelectedPosition(userId), and I should confirm that this method really stores the user id the way the old call did. The two error paths in showError now pass their message to view.showLoading. I still need to check that this method on InformationFragment actually displays the text, and does not just toggle a spinner. The cache calls change from get to getAsObject, and from AppCache.getInstance(view.l()) to AppCache.get(view.getContext()). I have to make sure those return the same stored objects, or the tag replay silently stops working.

Behaviour must stay exactly as it is. Only userId 0 reads from or writes to the tag-keyed cache. With no cached list for the tag, nothing is shown in saveState. The category change is reported only for page 0 with userId 0. For pages after 0, firstPostId is the postId of the adapter's first item, or 0 when the data is null or empty. The page size stays at 20. hasMore stays !(posts != null && posts.size() < 20), so a full page or a null result both leave it true. Page 0 calls setArticles and, for userId 0, writes the cache, and later pages call appendArticles.

Other presenters built on the old base probably need the same treatment, and so do the views and adapters whose methods were renamed. The fragment's getContext, showMoreProgress, reloadPresenter and resetLoadingMore must exist under these names. The rest of the project still needs a search for remaining uses of the old letter names.

Tests should pin down the following. saveState with a cached "football" list and userId 0 delivers that list to setArticles, and a non-zero userId does not. loadData clears hasMore and requests page 0 with firstPostId 0. loadMore(n) shows progress first and then sends the first shown postId. A 20-item page leaves hasMore true, and a 19-item page sets it false. Page 0 with userId 0 stores the list under the tag. An ApiException and a plain network error each reach the view with their respective messages.